The claim flow is moving its date helpers off the old DateUtils class, but the audit confirmation screen still depends on it. Once DateUtils goes, that screen breaks. The audit message must keep showing the same expiry date.

In the audit branch, ClaimSubmittedActivity sets img_success to audit_icon. It then fills lbl_succes_cnfrmtn_num from sbmt_audit_resp_header2, using DateUtils.getExpiryDate(), and makes that label visible. Just before that it builds a throwaway DateUtils instance that nothing uses. Other activities are moving to AmountFormatter for the same static calls. OtherProviderActivity uses it for its field, and ExpensePreviewActivity uses it for toIsoDateTime and parseDate. This screen is one of the last callers still on DateUtils.

I'm swapping only the class name and keeping the same static getExpiryDate call. That way the wording and the expiry value should stay as they are. The unused instance is probably harmless and could go. For now I'm leaving it in, matching ExpensePreviewActivity's constructor, so this stays a pure rename. I still need to search for any remaining DateUtils references before the class is dropped. A test should submit an audit claim and check three things: the icon, that the label is visible, and that the expiry date text is unchanged.